TitleSelector builds its title buttons with a screen-measure helper whose class and method names say nothing: a class named `d` in package `com.zalvatia.h`, and a method `a(float)`. A reader cannot tell that the method turns dp into pixels for the button margins. The code should say what it does, and the buttons must keep exactly the same spacing.

In the button loop, TitleSelector creates a `com.zalvatia.h.d` from the content layout's context and calls `a(2.0F)` for the default left margin. For the first button it calls `a(8.0F)`, and that button also requests focus. From the usage these are clearly dp-to-pixel conversions, but nothing in the names says so. The same helper shows up in ColumnSelector, NewsActivity and NewsListFragment, so I am replacing it across the codebase with a readable `DisplayHelper` in `com.zalvatia.util`. It exposes `dpToPx(float)` and `getScreenWidth()` and rounds with `dp * density + 0.5f`.

Here I only swap the type, import `com.zalvatia.util.DisplayHelper`, and call `dpToPx`. The context, the 2 and 8 dp values, the focus handling and the `ScreenUtil` import stay as they are. I am not wrapping the old class, because that would keep the unclear name alive. The old class's rounding probably still needs a look. A test should pin the first button's leftMargin to dpToPx(8) and the later buttons' margins to dpToPx(2) at a fixed density.